Every Robolectric test that talks to the payroll stub repeats the same pair of @Before/@After methods to start and stop the server. The duplication is noisy and easy to get wrong in new tests. Stub lifecycle should be declared once per test class and reused.

Right now SyncTest, and at least nine other test classes such as PasswordChangeTest, LeaveRequestTest, OwnRequestTest and the agenda and planning screen tests, each carry identical startServer and stopServer methods. Those methods only call TestDevice.startPayrollStub and TestDevice.stopPayrollStub. A new test can forget the teardown, and the pair can easily drift between classes. I'll wrap this lifecycle in a JUnit rule, PayrollStubRule in the testing package, and declare it as a public final @Rule field. A rule is the idiom JUnit gives for reusable setup and teardown, and a field is one line per class. A shared base class would clash with any class that already extends something, so I prefer the rule.

The rule has to stop the stub even when the test throws, so the server never leaks into the next test. It also has to keep the existing ordering relative to the other setup in each class, which I should still check. The imports change along with this. Where TestDevice was only used for the stub, as in PlanningScreenTest and the agenda tests, its import goes away. Classes that still call TestDevice.count keep it. The existing tests passing unchanged is the main proof. A failing-test case could check that the stub is stopped afterwards.